The mapping from a tab to the page it opens on is written out in three places: when a tab is opened, when the panes are swapped, and when the secondary pane renders with no explicit page. The copies already have to be kept in step by hand. A new tab, or a change in how an existing chart tab picks its input or result page, could easily update one copy and miss another, so the panes would disagree. There should be one definition that both panes share, with no change in behaviour.

In AppState, open(tab) and the pane-swap routine each hold a `when` over Tab. It maps HOME, LIUREN and SETTINGS to their fixed pages. BAZI goes to BAZI_INPUT or BAZI_RESULT depending on whether `bazi` is null, and LIUYAO does the same with `liuYao`. The Pane composable repeats this for the secondary pane using `secondaryBazi` and `secondaryLiuYao`, plus a `null -> null` arm when no secondary tab is chosen. Apart from that null arm, the only thing that differs between the copies is which pair of charts is consulted.

So I am pulling the mapping into one method on AppState that takes the tab and both charts as parameters rather than reading the fields itself. That parameterisation is what lets the secondary pane reuse it with its own charts. A method that read `bazi` and `liuYao` directly would only have served the main pane. The null secondary tab stays at the call site: `secondaryPage` first, then `secondary?.let` into the shared method, and a null result still shows TabChooser. The method takes a non-null Tab, so its `when` stays exhaustive over Tab with no null arm.

open() and the swap keep passing the main `bazi`/`liuYao`, and in the swap that is after the charts have been exchanged, as now. Tests should confirm that each tab maps to the same page as before. They should also check that BAZI and LIUYAO pick input or result from the charts passed in, and that the secondary pane still falls back to TabChooser when both `secondaryPage` and `secondary` are null.